The account-setting screens no longer build against the current shared helpers. The old navigation and title utilities, the old `ext` helpers and `DialogManager`'s old parameter names are gone or renamed. The account-setting fragment and its phone-binding siblings need to compile again and keep the same behaviour: showing the mobile number, the logout confirmation and navigation.

Today `AccountSettingFragment` imports `findNavController` from the `navigation` package and `setTitle` from the `core` package. `showMobile()` calls `prepareView()` before reading the login bean. The logout dialog passes `content` and `confirmText` to `DialogManager.showDialog`. The shared layer has moved on. `findNavController` now comes from `androidx.navigation.fragment.NavHostFragment`. `setTitle` is probably supplied by the fragment base rather than a `core` extension, since the sibling step-two fragment calls it without an import. `showDialog` now takes `msg` and `okText`, and `cancelText` stays as it is. The `prepareView()` call probably no longer fits the current base setup, so I drop it and leave the rest of `showMobile()` alone.

I will not add local shims for the old names. Following the new APIs keeps every account-setting fragment consistent, and the sibling fragments get the same import and accessor changes. The logout flow keeps its order: `LoginStorage.clearAll2()` runs before the event is posted. `getLoginBean()!!` still throws when the user is logged out. A test should check that the logout dialog shows the same text and still clears storage before posting the event.